On the lesson description screen, the coach details are fetched through the lesson's own interactor, while the injected employees interactor sits unused. Coach loading belongs with the team/employees code. It should come from there, with results delivered on the main thread, so the coach item enables correctly once data arrives.

Today `LessonDescriptionPresenterImpl` disables the coach item. If `view.getCoachId()` is not empty, it calls `interactor.getCoachData`. On `LessonDescriptionInteractorImpl`, that builds `CoachInteractor(EmployeesMapperImpl())` with a fresh mapper and applies `.io()`. The `interactorEmployees` constructor parameter is carried around with `@Suppress("unused")`. So the schedule-side interactor reaches into team-module classes, and it ignores the mapper that `EmployeesInteractorImpl` already receives. I am moving `getCoachData` onto `EmployeesInteractorImpl`. There it reuses its own `mapper` and uses `observeOn(AndroidSchedulers.mainThread())`, because `onNext` touches the view. I am switching the presenter to `interactorEmployees` and dropping the suppression. The old method and its team imports leave the lesson interactor.

The empty-id path is unchanged: the item simply stays disabled. On error, `onError` is still empty, so the item also stays disabled. A test should pin down several things. A non-empty coach id should go through the employees interactor. An emission should store `coachData` and enable the item. An error should leave the item disabled. An empty id should make no call at all.